The image loading helper exposes many near-duplicate entry points: displayImage, displayFrescoImage, displayDraweeImage, displayAvatar, loadAvatar and loadUrl. Callers choose between them inconsistently. We want every view that shows a remote image URL to go through one uniform entry point, so behaviour is predictable and easy to maintain.

In this card view, the avatar is loaded with ImageLoader.displayImage and each show screenshot with ImageLoader.displayFrescoImage. Both pass a view and a URL. Other callers do the same thing through displayDraweeImage, displayAvatar, loadAvatar or loadUrl. So the split is naming drift, not a real difference in what the callers want. I'm moving every URL-based call to a single ImageLoader.loadImage(view, url). I'm not keeping one of the old names, because none of them fits all cases. "Avatar" is wrong for screenshots and covers, and "Fresco" or "Drawee" leaks the backend into the name.

Local-resource animation in RoomRankAdapter is a separate case. It gets its own loadResource, not another overload keyed by argument type. loadImage must accept both plain ImageView and SimpleDraweeView, since callers pass both. It should keep whatever placeholder or avatar handling the old variants did; that behaviour still needs a look before the old methods go away. A test should confirm that both view types get the URL and that null or empty URLs behave as before.